The legacy cart and checkout screens were written for a local cart table that this version drops. They can no longer read the cart, and the checkout id and token created by the cart screen are not kept for the checkout pages. Deleting cart products goes through the old repository. The legacy screens need to read the cart again, keep the checkout id and token across screens, and clear lines, all backed by the remote cart.

Today CartRepository manages the remote cart id in DataStore under remoteCartIdPreferenceKey, written unconditionally by updateCartId. The legacy screens still expect a whole cart object and expect that the checkout created on the cart screen can be read back later. With the local table gone, the lines have to come from the remote cart. The repository's only job is to persist the small bits the remote cart does not hold: the checkout id and token. I add two string preference keys for these. I add a getCart that reads one snapshot of preferences and returns a Cart holding the stored cart id, which doubles as remoteCartId. The checkout id and token default to empty strings when absent. It has no products and quantity 0. An updateCart writes the id and token together in a single edit.

I avoid a second local store for lines, because the remote cart is the source of truth. GetCartUseCase merges the remote lines over this stored cart and falls back to it when the remote cart isn't available. In that case the legacy screens see the stored ids and an empty cart. UpdateCartUseCase maps its cartId argument to checkoutId. DeleteProductsUseCase now sends zero-quantity lines through AddProductsUseCase, and its Dagger factory changes with it. Tests should pin down that getCart returns empty strings with nothing stored, and that updateCart's values come back from getCart.